The search bottom sheet no longer builds against the updated shared pieces it relies on: the bottom-sheet base class, the search box view, the error view, the shortcut items, the results adapter factories, the location and permission helpers, the untyped loadable result state, and the controller's renamed actions. The sheet needs to work with those APIs again and behave as it does today. That means the same peek height, recentring while following the user, keyboard handling, result, empty and error display, and shortcut actions. Search is a core entry point, so it has to be back in the app.

Today the fragment talks to its collaborators through an older surface. It overrides `screenName` as a property and `onSheetStateChanged`. It calls `getMainActivity()`, `getBottomSheetBehavior()` and `setPeekHeight`. It drives the search box through setter methods such as `setSearchText`, `setTextChangeListener`, `setCloseListener` and `showKeyboardAndFocus`. It wires shortcuts through `uiFavoriteItem.setOnClick` and similar calls, and it disposes the location subscription through an oddly named `b()` and subscribes through `p0`. Those members have moved or been renamed in the shared code. The controller now exposes `firstAction` and `secondAction`, and `searchResults` is observed as `Loadable<*>`. The only real work is to realign each call site without changing what the sheet does.

Most of the mapping is mechanical. `getScreenName()` replaces the property, and `onSheetOffsetChanged` replaces the state callback. `mainActivity` and `sheetBehavior` replace the getters, and `observePickerHeight(initialHeight)` takes the third-of-display peek value. The search box becomes property-based: `searchText`, `textChangeListener`, `closeListener` and `enterPressedListener`, plus `focusEditText()`. The shortcut items expose an `onClick` lambda under the `shortcut*` binding ids that the visibility bindings already use. The error view takes `bindErrorData` and `setButtonClickCallback`. The view model's flag is now `isSearching`. The permission helper uses `isAccuracyGranted()` and `checkLocationPermission`. The subscription uses `subscribe` and `dispose`. `FragmentViewBindingProperty` and `LocationItem` can be imported under the old names `FragmentViewBindingDelegate` and `SearchFilter`, which keeps the diff in the body small. Renaming usages throughout would be the alternative, but the aliases are enough here.

The result state needs more care. `Loadable` is no longer generic at the observer, so the lambda takes `Loadable<*>?` and casts `data` to `SearchResultItems`. I pass `result.items` to the adapter instead of going through `poiListUse.data` again. A `Loaded` carrying anything else would throw, and I accept that because the view model only emits search items. `ListDefaults` is a new subtype. The `when` must handle it, and I treat it like null: the current views stay as they are, while the padding reset after the `when` still runs. `ItemViewFactory` is no longer generic either. The location click callback therefore receives an untyped value, which I cast to `SearchResultLocationData` before calling `showStreetWithHouseNumber` with the feature's name and full place name.

Recentring is handled a bit differently. The old `recenterMap(instant = true)` helper is gone from the base. While the camera mode is `CENTERED_ON_USER`, I call `mainActivity?.mapCoordinator?.centerOnUser()`. Whether that is instant like before still needs a check in the coordinator. The map button now triggers `secondAction` and close triggers `firstAction`. I should confirm in the controller that these map to the previous map-button and close behaviours.

Outside this file, the controller's observer becomes `Observer<Loadable<*>>` with the same cast. The component must inject `locationPermissionManager`, `locationManager` and a `SearchFragmentController` into the fragment. Other users of the search box, such as the prompt dialog factory, move to the property API too.

Tests should pin down several behaviours. A `Loaded` with empty items shows the error view only when `isHistory` is false, and a non-empty result shows the recycler and the history label according to `isHistory`. `ListDefaults` and null leave the views alone. Without granted accuracy permission, `onResume` subscribes to nothing, and `onPause` disposes the subscription and clears it. The current-location shortcut opens address details only on `PERMISSION_GRANTED`. The error button resubmits only for `NO_INTERNET_CONNECTION`.